On the car wash warning screen, the two line charts do not redraw when new statistics arrive. They keep showing stale data, or stay empty, until something else makes them repaint. Both charts should show the latest data as soon as it is loaded.

When the data observer fires, the activity builds the entry lists for the first chart and for the second chart, which covers 15 days. It wraps each list in a LineDataSet and a LineData, then calls setData on firstChart and secondChart. With MPAndroidChart, setData only swaps the data and recalculates; it does not force a repaint. If the chart has already been laid out and drawn, probably empty or showing the previous values, it stays that way until some other event makes the view redraw. That is why users see stale charts.

The simplest fix is to call invalidate() on each chart right after its setData. Calling notifyDataSetChanged alone would not repaint either. An animation call would redraw as a side effect, but it would also change how the charts behave, which is not the goal. Nothing else in the activity needs to change. A check should confirm that both charts show new values immediately after an update, including a second update while the screen stays open.